Leaving the products (charges) screen while its product list is still loading leaves that screen's loading dialog behind. The dialog outlives the screen that owned it, and when the request later fails it may still try to act on a screen that is gone. Whenever the screen is closed, its loading dialog should end up dismissed, with no leftovers or crashes after a slow or failed request. On the web payment screen, pressing back on an unpaid order should not close the page at once: the user should first get the unpaid notice, and only then should the page close.

ChargesActivity probably shows a loading Dialog as soon as it asks the backend for products, and closes it only in the request's success or failure callback. If the user leaves first, the activity is paused, stopped and destroyed while the dialog may still be showing. The late callback then lands on a destroyed activity. I want the dialog gone when the screen goes away, and a late failure must do nothing harmful.

I'd rather dismiss the dialog in the activity's teardown and have the callbacks check whether the activity is finishing or destroyed before touching the dialog or views. Only cancelling the HTTP request by tag seems weaker, because I would still need to check whether the client calls the failure callback after a cancel. Dismissing in teardown covers both paths. Dismissing twice, once on destroy and again from a late callback, has to be harmless, so the callback path needs the same guard. Other screens probably use the same dialog-plus-request pattern, and they deserve a look too.

For the test in ShopTest, I point Constant.url at a local ServerSocket that accepts connections but never answers, so the request hangs. I set up ChargesActivity and take the dialog from ShadowDialog.getLatestDialog(). Then I destroy the activity while the request is pending. Leaving the try block closes the socket, so the request fails only after the screen is gone. The test then waits until the dialog is no longer showing. In the unpaid WebActivity case, I also assert that the activity is not finishing right after onBackPressed. That pins down the order the test already expects: first the web_a_4 toast, then the finish.